The generic ViewModel factory that fragments inject is currently named `ViewModelFactoryProvider`. That name misdescribes what it is, since it is a factory for a single ViewModel type and not a provider of factories. Rename it to `SingleVMViewModelFactory` across the codebase so that the injected fields read clearly.

This fragment injects `collectionListVMFactory` as `ViewModelFactoryProvider<CollectionListViewModel>` and probably passes it to `ViewModelProvider` to get its ViewModel. The type is generic over one ViewModel class, so "Provider" in the name suggests the wrong role. Renaming the type means every consumer has to change with it: the Kotlin fragments that hold `@Inject lateinit` fields, the fragments like `JalsaNoSelectionBottomSheetFragment` whose factory is set by hand, and the Java `JalsaNoInjector`, whose parameter type changes. `LoginItemFragment` currently imports it from `app.di.core`, while the other files import it from `app`. That is worth a look, so that everything ends up resolving to the one `app.SingleVMViewModelFactory`.

In this file the work is only the import and the field type. The field name and the way the factory is used stay the same. I keep the rename purely mechanical, with no change to behaviour, and I need to check that the Dagger bindings and modules that supply the type are renamed too. No new test is needed. A successful compile, plus Dagger graph generation with the existing screens still obtaining their ViewModels, pins the rename down.